In the staff progress screen, the field that remembers which staff is picked in the spinner is called selectedIndex5. The name says nothing about what it holds, and readers have to trace its uses to learn that it is the spinner position of the staff whose data is loaded. The same kind of numbered name turns up in neighbouring fragments. The field should get a name that states its meaning. Its behaviour must stay exactly as it is: it starts at -1 and it gates both the load and the request.

The fragment keeps an int, selectedIndex5, that starts at -1. It is used in three places. onItemSelected compares it with the new position and, only when they differ, stores the position, sets selectedStaff, resets currentPage to 1 and calls loadPage(1, true). The request builder puts "staffId" into the bundle only when the index lies between 0 and the size of staffListData.products. The item-click path that switches to screen 335 reads products.get(selectedIndex5) without any check. The number suffix is unclear and gives no hint of that role. Other fragments are getting the same treatment in this pass, for example selectedIndex3 in SurveyFragment and state1/state3 locals in the debit screens.

I will rename it selectedStaffIndex. The name matches the existing selectedStaff field and the staffSpinner it mirrors. I could have merged it into selectedStaff and dropped the index, but the -1 sentinel and the "same position" guard both depend on having a position. Removing it would change when loads fire, and this is a rename only. Every reference has to move: the declaration, the bounds check and the get in the request bundle, the comparison and assignment in onItemSelected, the item-click get, and the comment that names the field. The Javadoc above the field already describes it correctly.

Nothing in the logic changes. The -1 start still makes the first spinner report trigger a load, and the -1 still keeps staffId out of the request. The unchecked get in the click path keeps its existing dependence on a prior selection. To confirm, a test should check that the first onItemSelected loads page 1, that a repeat of the same position does not reload, and that staffId is absent before any selection.